The local variable that holds the comma-separated list of expanded Shenlun exam ids is named `stringExandId` in both getShenlunExamList and saveShenlunExam. The name is misspelled and misleading: it holds several ids, not one. It should get a clear, correctly spelled name so the code is easier to read. Behaviour must not change.

Both methods read the stored expand list from ConfigManager.getShenlunExpandId() into a local named `stringExandId`. getShenlunExamList splits it on commas to flag the matching exams as expanded. saveShenlunExam either appends the exam id plus a trailing comma, or uses a regex to remove every whole entry equal to the id together with its comma, and then writes the result back through setShenlunExpandId. The name has a typo ("Exand") and is singular, while the value is a comma-separated list. I rename it to `expandIds` in both places so it reads as a plural collection of ids.

This is a pure rename inside method bodies, so nothing outside these methods is affected. The append, the split, the lookbehind regex with Pattern.quote, and the stored format all stay exactly as they are. Any existing tests for expanding and collapsing exams should pass unchanged. That includes collapsing an id that is a suffix of another entry, which should leave that other entry intact.